The wallet screen lets a driver switch the bill list to monthly view and choose an earlier month, but nothing checks that this path works. A bill dated two months back should appear, with the matching total, once the driver picks that month. The account income screen has the same kind of time picker (yearly view, then a year). Both need tests that drive the real picker dialogs the way a driver does, so that a regression in date filtering or in the picker itself is caught. The check must not depend on today's date.

The wallet tests cover the default bill list and opening a bill's detail. They never touch the time controls. On the screen, tapping ry_tv_time_type opens a picker to choose the period type. Once "月度" is chosen, tapping ry_tv_order_time opens a second picker with a year wheel and a month wheel. The list in ry_rv_wallet_bills and the total in ry_tv_title should then follow the chosen month. That is the path I want covered.

To make the data independent of the calendar, I move one stub bill on the server into the past. I take today minus two months with Calendar and rewrite the second bill's billTime to the 15th of that month at 09:30. The middle of the month, in the morning, keeps it clear of any month or day boundary. Calendar also handles the case where two months back falls in the previous year. The year and the two-digit month I feed to the wheels come from that same Calendar, so the picker selection always matches the bill.

Loading is asynchronous and goes through SmartRefreshLayout. Before the first tap I wait until the adapter has items and the refresh state is RefreshState.None. I wait again after choosing monthly view, since switching the type probably reloads the list. Tapping the month control while a load is still running would make the test racy. The final check waits for "合计+200.00" in the title and two items in the adapter. Two items is what this screen shows for that month; it probably includes a row besides the bill itself, and I should confirm that against the adapter rather than assume it.

The picker is the awkward part. I could call the presenter with a month directly, but that skips the dialog, and the dialog is what a driver actually uses. So I write a helper that waits for the latest dialog to be showing, walks its decor view, and collects every NumberPicker in order. It sets each wheel to the index of the requested text among its displayed values. Then it presses confirm. The title bar (cancel, title, submit) sits above the wheel row, so confirm is the last child of the first child of the wheels' grandparent. The helper then waits for the dialog to close. This depends on the picker's layout, and I note that in a comment.

If a requested text is missing from a wheel, indexOf gives -1. The wrong row gets chosen, and the failure only shows in the final assertion. That is acceptable, but worth knowing when reading a failure. The helper takes texts positionally, so a single-wheel picker just gets one text.

I make the helper static and package-visible so the account screen test can reuse it. There the test moves a bill to June of last year, picks "年度", then the year, and expects a total of 200.00 with one row. Between the two picks no refresh wait is needed in that test, because pick itself waits for the next dialog to show. The test should pin down that the right bill and total appear after choosing a past period through the real dialogs.